An external string resource always fetches its backing stream from the global default resource manager, even when it was created by a different manager. A resource should load its stream through the manager that owns it, so that non-default managers resolve streams with their own state and configuration.

Today the constructor of ResourceStringExternal checks that the descriptor is not concrete. It then creates a temporary garbage-linked owner and calls ResourceManager.DEFAULT.getStream(desc) to get the backing stream. The `owner` passed to the constructor is not used for this lookup. So if a resource belongs to some other ResourceManagerSystem instance, its stream comes from a different manager than the one tracking the resource. That can mean wrong caching, wrong lifetimes, or wrong resolution whenever more than one manager exists.

The fix is to call getStream on the owner itself. That needs a cast to ResourceManagerSystem, because the declared owner type probably does not expose getStream. I should check that every caller really passes a ResourceManagerSystem. Otherwise the cast throws ClassCastException where the old code quietly fell back to DEFAULT. The null check, the temporary-owner handoff and the ownership ordering stay as they are. A test should build a resource from a non-default manager and assert that the stream came from that manager.